The job tests each carry their own copies of small UI helpers: reading a view's text, clicking a view, waiting for the looper to settle. The gesture tests also borrow some of these from the account tests. I want one shared set that every job test uses, so the copies stop drifting apart.

Right now GestureJobsTest statically imports click and settle from AccountJobsTest and keeps its own private text(Activity, int). Near-identical text, click and type helpers also live in PayJobsSupport, UserCenterJobsTest and MoneyJobsSupport. The copies already differ: AccountJobsTest.click idles the main looper after performClick, but PayJobsSupport.click does not. I plan to keep one version of each in the MapiTestSupport base that all these tests extend. Then GestureJobsTest can drop its private text and the cross-test imports and simply inherit the helpers. Keeping static imports between sibling test classes would leave the coupling in place.

The base version of click has to pick one behaviour. Idling the looper afterwards is probably the safer choice, but the pay tests that used the non-idling copy need a look. Overloads such as text(View, int) next to text(Activity, int) need to stay unambiguous. The two user(String) helpers clash: PayJobsSupport's builds a login string, while UserCenterJobsTest's returns a JSONObject. So I'll rename PayJobsSupport's to credentials. The existing gesture, account, pay and user-center tests should keep passing without changes to what they assert.